ProblemAdapter now exposes its click listener as a settable property and no longer offers a separate setter method. The tenant problem list screen needs to keep compiling and keep opening the problem detail dialog when a row is tapped.

Right now the fragment builds a ProblemAdapter over an empty list and calls adapter.setOnItemClickListener with an anonymous ProblemAdapter.OnItemClickListener. The onClick opens DetailProblemFragment.newInstance with problem.id, or 0 when the id is missing, and shows it on childFragmentManager. Once the adapter holds the listener in a Kotlin var, Kotlin code probably can't call that explicit setter by name any more. The JVM accessor exists, but Kotlin callers are expected to assign the property. So the fix is to assign the same anonymous object to adapter.onItemClickListener.

I'm not adding a wrapper or keeping a setter method on the adapter just for this call site. Plain assignment is the idiomatic form and leaves the click body exactly as it is, including the fallback to 0. Other adapters, such as AssetRoomAdapter and DistrictAdapter, still use setOnItemClickListener, so they stay as they are. I still need to check any other callers of ProblemAdapter. A test should confirm that tapping a row still opens the detail dialog with the right id, or with 0 when the id is null.